On the flash-card study screen, a failed load does nothing: the user gets no feedback at all. Also, a content-change event for any stack overwrites this screen's favour and vote views, and a null event crashes it. Failures should show an error dialog, and only events for the open stack should update the screen.

Right now the observer's onError in StudyFlashCardActivity is empty, so a failed request leaves the user stuck with no message. I want to show the default error dialog via Ui_Utils.createDefaultErrorDialog. I'll skip it when AppDataHolder reports a maintenance dialog is already showing, so we don't stack two dialogs. The factory probably returns a nullable dialog, so I call show() through a safe call.

onMessageEvent force-unwraps contentCUDEvent?.flashCardStack, so a null event or null stack throws. It also applies any stack's favour and vote state here, even when the event is about a different stack. I'll bail out early when the stack is null or its id differs from cardSetId, then refresh from eventStack. I'm keeping the existing approach of refreshing from the event's stack, not this screen's field, as the comment says. Tests should cover three cases: an event for another stack leaves the views unchanged, a null stack doesn't crash, and an error shows a dialog only when no maintenance dialog is up.